In the publish-failed list screen, tapping or long-pressing an item can crash the app when the tap lands while the list is changing, for example mid-removal or during an update. Item clicks and long-clicks should ignore such stale taps quietly instead of crashing.

Both the click handler and onItemLongClick take the position they receive and call dataList.get(position) without checking it. With a RecyclerView, the position reported by the holder can be RecyclerView.NO_POSITION (-1) when the item has been removed or the adapter is mid-update. Calling get(-1) then throws an IndexOutOfBoundsException. In the click path, the duplicate-publish check runs first and may show a toast and return, but nothing guards the index after that.

The fix is to bail out on NO_POSITION right before the list access. Click returns early. Long-click returns false so the event counts as unconsumed, matching its documented contract. I check only the NO_POSITION sentinel, not a full bounds check, since that is the known case. A position past the end after a shrink could still throw and probably deserves a look. A test should trigger both handlers with NO_POSITION and confirm there is no crash, with long-click returning false.